On the index screen, lesson thumbnails are loaded and unloaded for the wrong cells. Some cells that are on screen stay blank while some off-screen ones keep their images, and it gets worse towards the lower rows and right-hand columns. The first images may also be decoded without the intended settings. Every visible thumbnail should show, off-screen ones should be freed, and all should use the same decoding settings.

Right now onCreate calls setupIndex before bitmapOptions is built. If setupIndex leads to any image loading, which it probably does through the same visibility pass, those first requests see a null bitmapOptions. They then get default decoding instead of RGB_565 with EXACTLY scaling. Building the options first and calling setupIndex last fixes that, and nothing else in onCreate depends on the order. I still need to check that setupIndex does not read anything that is only set after this point.

The visibility pass rebuilds each cell's rectangle by arithmetic. It starts at ry = margin * 2 and rx = margin, steps across by width + margin, and steps down by height + margin + margin. Those offsets do not match how the grid is apparently laid out, with topMargin, a unitHeight header per row, leftMargin and hmargin between cells. The error grows with every row and column, so the far cells are the most wrong. I'll use the layout's own values instead. Reading each view's real position would also work, but it costs more on every scroll, and the fix stays correct only while the layout uses these same fields. I'll confirm that, and also check rx2 and ary, which still use margin. A test should scroll to the last row and column and check that those thumbnails load and that off-screen ones unload.